Several methods on the `ContentUriProvider` interface and its `Deeplinks` implementation have parameter names that don't match what the values mean or which query parameter they fill. Examples are `getOfferUri(query)`, `getPublicOfferUri(filterSpam, filterType)`, `getUssdUri(who, with, on)` and `getRegistrationUri(descending, field)`. Callers can't tell what to pass. The names should describe the real meaning, and the deep links that come out must stay exactly the same.

Today `getOfferUri` takes `query` but writes it into the `offerId` query parameter. `getUssdUri` takes `who`, `with` and `on` but appends them as `title`, `text` and `summary`, each only when it is non-null. `getPublicOfferUri` and `getRegistrationUri` take a boolean and a string named as if they were filter or sort settings (`filterSpam`/`filterType`, `descending`/`field`). Both just pass them on to the `registration` helper with the segment "offer" or "registration". I believe those two values are really a registration flag and a phone number, so `isRegistration` and `phoneNumber` fit. I should check that against the `registration` helper itself before settling on the names.

I rename the parameters in both the interface and `Deeplinks` so they stay in step. For the USSD and offer methods I use the query keys themselves as names (`title`, `text`, `summary`, `offerId`), so the mapping reads at a glance. Method names and argument order stay as they are, so Java callers compile unchanged. Any implementer of the interface elsewhere would probably want the same renames for clarity, though nothing forces it. A test should pin down that the generated URIs don't change. `getOfferUri` should still set `offerId`. `getUssdUri` should still map its first, second and third arguments to `title`, `text` and `summary` in that order, and should still skip null values.